The GIC capture button loses its mandatory status after being hidden and shown again. A form element marked required can then be submitted without a capture. When the button becomes visible again, it should once more be required if the form element says so.

`GicButtonViewModel` holds a mutable `required` flag. The visibility logic toggles the container between hidden and `View.VISIBLE`. Something in the hidden path, or elsewhere, probably clears `required` so that an invisible button does not block submission. That is reasonable. The trouble is that nothing puts it back when the container is shown, so the element's own `isRequired` setting is lost for the rest of the session. I'll confirm where `required` gets cleared.

My fix is to take a snapshot of `element.isRequired` at construction in a private immutable field. The live `required` value can't serve as the source of truth, because it is the thing being mutated. In the visible branch I set `required` to itself OR that snapshot, rather than assigning the snapshot outright. That way a true value set by other logic is not overwritten, and an optional element is never forced to be required.

A test should hide and then show a required element and check that `required` is true again. It should also check that a non-required element stays false after being shown.